The play tests never check the thief encounter on the fifth stage, where a thief should dash in and take either gold or a potion. Without a check, a regression that stops the theft would go unnoticed. Add a test that proves something gets stolen.

The play tests drive a Phone with helpers such as continueAt, closeTalk, waitFor and pressUntil, and assert on phone.game. Nothing covers the thief. I would start at stage index 4, close the opening talk, then seed GameState with a bestScore of 1000 and itemCounts[0][1] of 5. I am assuming that slot holds potions and that bestScore is the gold here. Both of those need a look before I rely on them.

The thief may take either one, so the Condition holds if bestScore drops below 1000 or the count drops below 5. The thief's timing is unclear to me, so I loop waitFor up to three times. The loop stops early once the condition holds. Then I assert on it. This way the test doesn't care which item is taken or exactly when, only that a theft happens. No production code needs to change.